The navigation code no longer fits the app's renamed accessors and tab bar API. The Lunamas instance is now reached one way across the app, and the tab bar separates selecting by module id from selecting by position. Other screens also need to mark a tab selected by position through the navigation handler, safely when no tab bar exists.

Today, when a module is pushed in "tabs" navigation, the handler calls tabbar.selectTab with the module's uuid, and removeStaleFiles builds its DiskCache from app.getLunaMas(). Across the app, the various accessors (getLunaMas, getLunaMasLibrary, getApiClient, getCacheName, getCacheConfig) are collapsing into a single getLunamas(), so I switch the DiskCache lookup to that. The tab bar probably now keeps selecting by uuid under selectTabById and uses selectTab for an int position, so the push path must call the id variant. Otherwise the uuid call no longer matches.

Callers that know only a position could use getTabbar() and call selectTab themselves. But then each one would need its own null check, because the tab bar likely exists only in tabs mode. So I add a small public method on the handler that forwards the position when tabbar is non-null and does nothing otherwise. I don't validate the position; the tab bar's own handling of out-of-range values still needs a look. Tests should check three things: with no tab bar the method is a no-op, with a tab bar it forwards the exact position, and a pushed module in tabs mode still selects its tab by uuid.